A new game currently opens onto an empty world. Every generated map is a blank 15×20 grid of identical tiles. There are no walls and no exits. The hero has no sprite, and all starting values are zero, so HP, MP, gold and speed are 0. Nothing can be seen, walked or checked in tests. I want the generated test data to describe a small playable world. It should have two connected maps with visible floor, wall and exit tiles. A blue hero should start at a fixed spot with real stats and walk in all four directions. Walls should block movement, and stepping on an exit should move the hero between maps.

Today the generator writes each resmapN.bin through `map(name, 15, 20)`. That writes a single image id of 0, five zero start values, and zero-length tile-type tables with no events. Every tile is written as the int 0. The main resource file gets 64 zeroed numbers and a single sprite sequence holding one group of `{0}`. The image list ends at the volume bar. With data like that, the new movement, camera and HUD work in GameState and Overlay has nothing to act on. The hero's HP and speed come from `getNumber`, so they would be zero, and the map has no blocking tiles and no exits.

I'll add four solid 16×16 tiles to the image table: grass, wall, exit and stone floor. I'll also add a 12×14 blue hero. Each one gets a part and a frame. The hero gets two frames, lifted 2 and 4 pixels, so standing and stepping look different. The sprite sequence then gets eight groups. Groups 0 to 3 are standing in each facing and groups 4 to 7 alternate the two frames for walking. The facing order is up, left, down, right, which matches the reordered `DIRS` in GameState. The start numbers fill HP 120, MP 60, four stats of 10, attack 12, gold 100 and speed 4 px per tick. UI row 7 gets the tile images and frames, which is probably what the level loader pulls in.

Tiles are encoded as type in the low byte and event index shifted by 8. Type 0 is grass, 1 is wall, 2 is exit and 3 is stone floor. A per-type table marks only the wall as blocked. A second table of the same length is all zeros. Each event is one script instruction built by `changeMap`. It packs the STEP kind, action 1, the target map, x, y and facing into a single int. That is the format ScriptRunner.execute is expected to decode. Reusing the existing script path, rather than hard-coding exits in movement code, means exits behave like any other step event. The first two header ints now carry the start tile, which `loadMap` reads when given x = -1.

The field widths matter. In `changeMap`, x and y are six bits each and dir is two bits, so coordinates must stay under 64. Map 0 is 20×25 and map 1 is 16×24, both fine. Both are larger than a 15×20 screen of 16px tiles, so the camera actually has to scroll and clamp at the edges. The exits sit in the border walls at (19,12) on map 0 and (0,12) on map 1. They lead to (1,12) facing right and (18,12) facing left, one tile inside. Landing there means the hero does not immediately re-trigger an exit. A wall column at x = 10 across rows 6 to 17 gives something to bump into.

The write loop must pass the index to `map(i)`, and each map's name still comes from MAP_NAMES. The sprite writer needs a loop over groups using `shorts(...)`.

Tests should pin down the following. A new game starts on map 0 at (5,12) with HP 120 and max MP 60. The hero's blue is painted at its position, and the HUD's HP red is drawn. Walking right and down changes the tile and facing. Pressing right from (9,12) stops at the wall. The camera sits at 0,0 in the top-left corner. Stepping right from (18,12) reaches map 1 at (1,12) with a 16-wide tile map, and stepping left returns to (18,12) facing left.